The comment tests build their feed cards by hand-assembling JSON events in the shape another job is assumed to produce. Those cards can drift from what the server really emits for a restaurant post or a grabbed deal. The tests should seed posts and deals the way the app's real flows do, so they exercise the actual shape.

Right now CommentTest pulls in FeedTest's generic event helper and calls it with a type string and loose key/value pairs, "restaurantPost" or "restaurantOffer" plus a restaurantName of "Spice Hut". That helper writes an evUserEvent straight into the store with fields I choose. So these tests only check that the UI renders the JSON I invented, not what a real restaurant post or deal looks like. FeedTest is dropping event in favour of helpers that go through the real paths. The post helper goes through store.restaurants.post on a fixed restaurant. The deal helper hits the createofferonly endpoint and returns the restaurant's newest post. So CommentTest has to switch its imports and calls to post and deal.

In the first test, post("20001", ...) takes free text, and I pass "Spice Hut's biryani" so the card still names the place. The review request still reads eventId from the returned card, so I need to check that the card from restaurants.post carries eventId. In the second test, deal("10001") has no restaurant name argument. Whatever the test later expects about the restaurant's page probably has to match the fixed restaurant's real data, and that still needs a look. The tests should keep pinning the comments list, the typed comment, and the chosen comment, but against these real cards.